The catalogue tests spell out the same walk to Clothing's full product list by hand in each test that needs it: open the categories tab, pick Clothing, wait for its sub-categories, then show all products. I want that walk written once and shared. Each test should then read as what it checks, and a change to the flow should only need fixing in one place.

Right now showAllProductsListsTheWholeParentCategory gets the root from categoriesTab(activity) and clicks "Clothing". It waits until "Jackets" is visible, clicks "Show all products", and waits for "3 products". Only then does it assert that "Basic T-shirt", "Striped T-shirt" and "Rain Jacket" are all listed. That navigation is setup, not the point of the test, and other tests here probably repeat it. I still need to check which ones do. LoginTest is getting the same treatment with signInAsAdaToMyAccount, so a private static helper fits the project's style.

I'll put the steps into allClothing(activity), which returns the root View so visibleTexts(root) keeps working in the assertion. A JUnit @Before method would not suit, because not every test in the class wants to start on Clothing's products. The helper has to keep both waits and their failure messages exactly as they are, so flakiness and diagnostics don't change. The existing assertion stays as it is and still pins down that all three products are listed. Any other tests that use this flow should call the helper too.